The mirror screen's fragment is built on a base class and methods whose names are unclear: m_2, plus one-letter overrides like F, G, O, Q and S, and helpers h(), k(), u(), x() and b0(). Nobody can tell which lifecycle step each method handles, and it doesn't line up with the standard AndroidX Fragment API that the rest of the app is moving to. The fragment should read as an ordinary AndroidX Fragment with the usual lifecycle, context, resource and permission calls. It should also keep the display rotation it currently looks up and then throws away, so the preview sizing can use it.

MirrorFragment extends m_2 and overrides short methods that stand for lifecycle steps:
- F inflates the layout and binds the views.
- G calls super and then closeCamera.
- H clears visible.
- L only calls super.
- O checks camera permission and hides the preview when it is denied.
- Q installs the SurfaceTextureListener that opens the camera.
- S sets visible and calls resetViews.
- M handles the permission result.

Inside these it reaches the host through h(), the context through k(), resources through u(), strings through x(), and requests permission with b0(). The behaviour is reasonable, but none of it is recognisable. The import of androidx.fragment.app.m_2 has to move to Fragment in lockstep with the other fragments: TimerCardFragment, JalviVoFragment and CalendarFragment are getting the same treatment.

My plan is to map each short name onto its standard counterpart and keep every body as it is:
- F becomes onCreateView, G onDestroy, H onDestroyView, L onPause, O onResume and Q onStart.
- M becomes onRequestPermissionsResult.
- S becomes onViewCreated, which also gains the Bundle parameter that the real signature carries.
- The helpers become getActivity(), getContext(), getResources(), getString() and requestPermissions().

I'm not writing adapter methods that forward the old names to the new ones. Once the class extends Fragment, only the real names get called by the framework, so keeping both would just leave dead code around.

One line in chooseOutputSizes evaluates the display rotation, choosing getDisplay() on R and above and WindowManager.getDefaultDisplay() below it, and then discards the result. That expression does nothing useful. I'll keep the same expression and store its value in a new int field beside viewWidth and viewHeight, initialised to 0. The rotation is then available for the 90/270 width-height swap described in the comment below it. Everything that follows in that method stays as it is.

For edge cases, the getActivity() != null guards before runOnUiThread(new ViewResizer(...)) stay, both in the texture-size callback and in openCamera. In the size callback, a resize is still posted only when both width and height differ from the stored size. The rotation lookup in chooseOutputSizes calls getActivity() without a guard, as h() was called before. It runs from openCamera, which gets its context from getContext(), so a detached fragment probably would not reach it, but that path still needs a look.

The order in onDestroy stays super first, then closeCamera. The ERROR_MAX_CAMERAS_IN_USE retry still acquires cameraLock before reopening with getContext(). onViewCreated must keep setting visible before resetViews, since resetViews returns early while visible is false.

A test should pin down the lifecycle wiring:
- Starting and resuming the fragment installs the texture listener.
- Resuming with CAMERA denied hides the preview and overlays once and shows the denied text.
- Destroying the fragment releases the camera.
- Destroying the view clears visible.
- Creating the view sets visible and refreshes the labels, so each course case puts the matching getString label and corner drawable on modeText.
- onRequestPermissionsResult with request code 17 and a granted result opens the camera and shows the preview.
- After chooseOutputSizes runs, the stored orientation equals the display's getRotation() value.